Every integration test class starts its own in-memory LDAP directory on port 10389 from ccanet.ldif, shuts it down afterwards, and logs in by posting raw form fields to autoLogin.do. This boilerplate is repeated across many test classes. Tests should log in through one shared step so they stay short and consistent.

Right now PESActionsIT, like MilestoneActionsIT, SafetyIssueActionsIT and the others, keeps a static InMemoryDirectoryServer. In @BeforeClass it calls DirectoryServer.start on 10389 with the ccanet.ldif resource, then posts reqCode=login, loginName and password to /core/autoLogin.do. In @AfterClass it logs out and calls shutDown(true). Each class owns the directory's lifecycle, so the setup is copied everywhere and every class depends on the stubs.ldap helper and the unboundid import. I want each test to call client.login with a user and password, for example admin/admin123, or jdoe/jdoe123 in OwnedEntryActionsIT. The directory should then be started once, for the whole run, outside the test classes.

That means WebAppClient needs a login method that sends the same autoLogin.do request. Something in the build or in a shared fixture has to bring up the directory on 10389 before the integration tests run. I still need to check where that happens. Tests should still reach their screens as the expected user. Logout in @AfterClass stays as it is.